The transaction list screen has several related bugs. When an account has more than one card, the card picker shows the first card's number on every entry. Switching tabs keeps the old paging position. The "no more" check for the second list fires at the wrong point. Removing virtual cards from the picker for account kind "1" can skip entries and leaves the parallel card lists out of step with the labels. Picking a month can give the wrong date near month end. A missing card type can crash the screen. Each card should show its own number, paging and filtering should stay consistent, and none of this should crash.

In the card-list response handlers, the loop over resp.list builds mCardType and show_card_list from resp.list.get(0), while CardList and CardType use get(i). So every picker label and every number shown for a selection come from the first card, even though the card number sent to the server is right. The comment says these lists are filled together and must stay in step, so the fix is to use i everywhere. The loop also re-checks CardList.size() == 0 on every pass. After the first add that check is false, so only the first card ever gets added. Moving the emptiness check outside the loop fills all cards once and still avoids adding them twice on a reload. Both handlers have the same block, so I fix both.

showCardPopup removes "虚拟卡" entries from mCardType with a forward index loop. Removing at i shifts the next element into slot i, and then i++ skips it, so two virtual cards in a row leave one behind. It also removes only from mCardType, so options1 no longer lines up with CardList, CardType and show_card_list. I loop backwards and remove the same index from all four lists. Filtering the lists up front when they are built could work too, but the popup is where acc_kind is checked. Doing it there keeps the change local, and a second call finds nothing left to remove.

changeDate clears both data lists but does not reset page or bottompage. After a tab switch the next request probably asks for a later page. I reset page to 1 and bottompage to 0 here, which probably matches their initial values. I should check what those fields start at.

In the load-more logic, the second-list guard is bottomlistData.size() > bottomTotalCount. That is never true when sizes match, so it keeps requesting past the end. If the guard is simply changed to >=, it would also be true before the second list has loaded at all, when both sizes may be 0. Requiring bottompage > 0 ties the guard to the second list actually having started loading, and the reset in changeDate keeps that meaningful.

desent calls card_type.equals on a field that may still be null before a card is chosen. I add a null check alongside the acc_kind condition so the screen falls to the else branch and does not crash. I still need to look at what that else branch shows, so the display makes sense when no card is picked.

In the month picker, Calendar.getInstance() keeps today's day of month. Setting MONTH to a shorter month from the 31st rolls the date into the next month before limitDate formats it. I set DAY_OF_MONTH to 1 before changing year and month. That matches the "-01" suffix the code already adds.

Tests should cover these cases:
- A response with several cards, mixed main and secondary, gives a distinct label and number for each.
- Adjacent virtual cards are all removed and the index still lines up with CardList.
- The second list says "没有更多了" once its size reaches bottomTotalCount, but not before it first loads.
- Choosing February on the 31st gives a February start date.
- Calling desent with a null card_type does not throw.